The driver screen-geometry methods have misleading names. getTopBorder actually returns the x offset, getLeftBorder returns the y offset, and getActiveWidth/Height return right and bottom edges rather than sizes. This makes callers and tests read wrongly. Rename them so each name matches the value it returns.

Right now every driver's getTopBorder returns the horizontal offset of the picture in the frame buffer. For Game Gear that is 48, and getLeftBorder returns 24, the vertical offset. getActiveWidth and getActiveHeight return 208 and 168, which are edges, not widths. The Game Gear test has to compute width as getActiveWidth minus getTopBorder and height as getActiveHeight minus getLeftBorder. That reads like a bug even though the numbers come out right. The applet and the PCE test carry the same confusing pairing.

I'd rather rename than change the return values. Every implementation and caller already relies on the current semantics, so only the names are wrong. The new names are getActiveLeft, getActiveTop, getActiveRight and getActiveBottom. The abstract methods in PotatoDriver and every override need updating: GEN, SMS, GG, GB, COL, NES, PCE. The applet's callers and the docs need updating too. In this test the assertions should stay 160 = right minus left and 144 = bottom minus top, pinning the Game Gear window to the same geometry as before.